Screens in the home, my and teen-mode modules, including the account screen, cannot be opened through ARouter by path. Other modules need to navigate to them without compile-time dependencies on these activity classes. Each screen should be reachable under a stable module-scoped path.

MyAccountActivity already imports and uses ARouter's launcher, so it can navigate outward. But it carries no route registration itself, so ARouter's generated route table has no entry for it, and a build("/my/...").navigate() call has nothing to resolve to. The same gap exists across the home, my and teen activities. The fix is to annotate each one with @Route and a path grouped by module: "/my/MyAccountActivity" here, "/home/..." and "/teen/..." elsewhere. I am not adding explicit intents or a hand-written registry, because the project already relies on ARouter and the annotation processor generates the table.

The first path segment becomes the ARouter group, so each module's build probably needs the arouter-compiler processor and module name configured. That still needs a look. Paths must be unique, and any callers that still use explicit intents could be switched over. A test should check that navigating to "/my/MyAccountActivity" finds a destination and opens this activity.